The Android side of the plugin has readability problems. There are throwaway temporaries, and one variable is misnamed: it is called `serial` but holds the weblink unique ID. Callbacks use opaque parameter names like `s`, `s1` and `o`. A SLIP terminator is written as a magic hex byte. Clean these up so the code reads clearly, with no change in behavior.

In PrinterConnectionController, the dithered-image helper stores `outStream.toByteArray()` in `result` only to return it. I can return the call directly. The unique-ID lookup reads "weblink.server_connector.unique_id" into a local called `serial`. That name suggests a serial number, so I'll rename it `uniqueId`. The empty-response ConnectionException stays as it is. JsonResponseValidator hardcodes `END_TERMINATOR` as `(byte) 0xC0`. I'd rather point it at `SlipMessage.END`, so the frame end byte is defined once. I still need to confirm that constant holds the same byte value and is reachable from this class. Otherwise the validator changes behavior.

The same pass touches other files. In ZebraSdkPlugin I'll inline the `enabled` boolean and give the event sink wrapper's `success`/`error` overrides meaningful parameter names. In ZSlipMessage I'll drop a dead `new String(message).getBytes()` statement whose result is discarded. Nothing should behave differently. A test should pin down that a response ending in 0xC0 is still seen as complete, and that the unique-ID lookup returns the JSON value.